The splash screen sets its startup notice text from raw numeric resource IDs. These break whenever the resource table is regenerated, and they say nothing to a reader about which message is meant. Both status messages should point at named string resources so the screen stays correct and readable.

In SplashActivity, the config-load callback sets binding.noticeText with hard-coded integers: one value in onSuccess and another in onFailure. Both callbacks then call checkProtocolAndNavigate, so the only difference between them is the message shown. Those integers only hold as long as the generated R values stay the same. Any added or reordered resource could silently point them at the wrong string, or at none. The fix is to reference named entries from the app's R class, splash_config_loaded and splash_config_cached. That means importing com.app.hongxinglin.R, which this file does not import yet.

I keep the callback logic as it is, including the fact that navigation proceeds on both paths. I need to make sure both string names exist in the strings resources with the intended text, probably with locale variants too. The same replacement is being done in the other activities and item types. A check should confirm that each callback shows its own named string and still navigates.